The purchased-workshop response in the workshop2 package still extends the old base response type and shares its name with another response class. It should move onto the newer response base in the app domain, with a distinct name, so both can coexist without clashing.

Today PurchasedWorkshopResponse in workshop2 inherits from base.BaseResponse and carries a SerialName pointing at the core workshop responses path. Another class probably has the same simple name, and the newer response hierarchy lives in app.domain.response as BaseResponse2. I want this class on that hierarchy, so I swap the import and the supertype, and rename the class to PurchasedWorkshopResponse2 to match the "2" convention and avoid ambiguity where both are imported. I leave the SerialName string and the attributes field alone, so the wire format keeps the same discriminator.

Every reference to the old name in workshop2 needs updating. That includes mappers, polymorphic serializer registration if it lists this subclass under BaseResponse, and tests. I still need to check whether BaseResponse2 is sealed or polymorphic the same way, and whether it declares abstract members that this class has to implement. A test should decode a sample hyphenated payload into PurchasedWorkshopResponse2, with a string price and null timestamps, charge id and links. It should also check that polymorphic decoding through BaseResponse2 resolves the unchanged SerialName.